The Stiff plot canvas fails in three situations where it should work. Rendering it to an image before it has been laid out on screen throws, because the canvas reports a zero size. Supplying data later through setData places the polygon at the wrong spot, ignoring the plot origin the constructor honours. Drawing after close() or with null data crashes on the chloride label. Off-screen export and reuse of the plot should just work: an unsized canvas should render at its plot frame, late data should land where constructor data does, and an empty plot should draw its grid.

Right now getImage builds its BufferedImage from getWidth() and getHeight(). An unsized canvas reports 0 for both, and BufferedImage rejects that, so callers have to call setSize by hand first. The sibling plots (the sample plot and the Collins plot) are getting the same fallback, so the Stiff plot should match. When either dimension is zero or negative I'll use iXPlot + iWidth by iYPlot + iHeight. That covers the whole frame from the origin and is not just the frame size. Otherwise a plot constructed with a nonzero offset would be clipped.

setData calls convertDataToPixels(0, 0), but the constructor uses iXPlot and iYPlot. So data given after construction is drawn at a different place from the same data given up front. The fix is to pass iXPlot and iYPlot there too, and to correct the comment that currently presents this as intended.

The grid code that builds the "Cl+Br+I" label reads st.per_meql_anions[1] and [2] unguarded. close() sets st to null, and setData(null) does the same, so any later repaint throws. I'll guard both checks on st being non-null so that without data the label is plain "Cl". I'll also reword the close() comment, which currently says new data must be supplied before drawing. Other places in the drawing code that touch st still need a look.

A test should construct with null data at a nonzero origin such as (20, 40), call setData, skip setSize, and check that a pixel inside the outline, offset by that origin, has the fill colour. A second test should draw after close() without throwing.